Many fragments decide whether an API response succeeded by comparing the status field in the body against a hard-coded 200. The success code should be defined once and shared by every screen. That keeps the screens consistent and lets the value change in one place.

In NemsNIPEOutcomeFragment, the response handler shows mFullView and goes on to the data checks only when mNemsNIPEOutcomeModel.getStatus() equals the literal 200. Otherwise it shows the message or the network error text. The same literal appears in many other fragments, including the checkout, categories, orders, coupons, product list, search topics, profile and contacts screens. None of them shares a definition. I am pointing all of these checks at a single SUCCESS_CODE constant in the existing IConstants utility, which already sits in the utils package beside LogUtils and the other helpers. That seems a better home than a per-class field or a private constant in BaseFragment, which would not reach every caller.

The constant has to keep the value 200 so that behaviour does not change. The one thing to pin down is that SUCCESS_CODE equals 200 and that each of these branches, == and != alike, still takes the same path for the same status. Comments that say "200" become "SUCCESS_CODE" so they stay accurate.